The dispatch methods in the frame class, apply1, apply2 and apply4, copy this.$main into a local variable called levels in several switch cases. The local is then used exactly once, for the forwarding call. The value never changes within a case, so the copy only adds noise. The same pattern was cleaned up in sibling frame classes, and this one should match them. The aim is to make the forwarding read directly against the stored form. Argument casts, WrongType messages, return values and the Boolean boxing must all behave exactly as they do now.

In apply4, apply2 and apply1, a Levels local is declared at the top of the try block. Several cases assign this.$main to it before casting their arguments. These are selectors 15 and 14 in apply4, selectors 7, 4 and the fall-through for 3 in apply2, and selectors 6 and 4 in apply1. After the casts, the case calls one method on that local: dispatchGenericEvent, dispatchEvent, addToGlobalVarEnvironment, lookupInFormEnvironment, addToFormEnvironment or isBoundInFormEnvironment. Other cases, such as selector 2 calling androidLogForm, already call this.$main directly. So the file mixes two styles for the same thing.

The local does not do any real work. Nothing between the assignment and the call writes to this.$main. The code in between is argument handling: casts inside try blocks that either succeed or throw a WrongType, and in selector 15 a test of a flag against Boolean.FALSE. So reading the field at the call site gives the same reference. I will drop the declarations and the assignments and call each method through this.$main. This matches what the other frame classes are getting. In one of them, a comment claimed that $main is read once so the casts and the call use the same form reference. That reasoning is being removed there too, which confirms that nobody relies on it.

I could keep one local and read it once at the top of each method. That would still read $main on paths that never need it, such as the default branch that delegates to super. It would also break the consistency with the cases that already use the field directly. Inlining the field read is the smallest change, and it leaves the cast-and-throw structure untouched.

The edge cases are mostly about order. Before, $main was read before the casts ran; now it is read after them. A cast failure throws either way, so the only visible difference would be if $main were null. In that case the old code would still reach the cast and throw WrongType first, and the new code does the same, because the field is only dereferenced at the call. The order of exceptions is therefore unchanged. Null arguments still pass the casts as before. The apply2 fall-through for selector 3 has no case-local scope, so it can simply drop the assignment. The symbol local and the other typed locals in apply4 stay, because the casts still need them.

The other files in this change do the same for Levels2, Levels3 and copy2, so those classes stay consistent. I do not need to change any callers. The public method signatures, the selector numbers, the Scheme-side names in the WrongType messages and the returns of Values.empty all stay the same.

A test should pin down that each of these selectors still forwards to the form with the casted arguments. It should check that selectors 14 and 6 return the shared Boolean.TRUE or Boolean.FALSE instances, and that the void-style ones return Values.empty. A non-Symbol or non-Component first argument should still produce a WrongType naming the right procedure and argument position 1. Running the existing event dispatch paths, dispatchEvent and dispatchGenericEvent through apply4, would also confirm that nothing about receiver selection changed.